The explore screen's cached composable lambda is still typed as the Kotlin three-argument function interface. The rest of the app's composable content now uses the project's own function type. This holder should be brought in line so the types agree across the code.

ExploreLambdas holds one lambda, built once at class load by o_2.composableLambdaInstance with key -172233202 and an i0_2(8) body. Both the field and getLambda$_172233202$app_release are declared as kotlin.jvm.functions.Function3. Other content classes are switching from Function3 to an.f_2, which implements b instead of invoke. The sibling holders are moving too, such as SeeAllLambdas and the OTP and preview singletons. If this one keeps Function3, callers that expect an.f_2 from the getter would not line up. I also can't assume composableLambdaInstance's return type still fits a Function3 field.

The fix is small. I swap the import to an.f_2 and retype the field and the getter. The key, the false flag and the i0_2(8) argument stay as they are. I could leave a Function3 field and cast at the call site, but that would break the pattern the other holders follow. Callers of the getter still need a look to make sure none invoke it through Function3. A test should check that the getter returns the same non-null instance on repeated calls, typed as an.f_2.